The invite test opens the team screen directly with a "玩家列表" title extra. It never checks that a user can get there from the campaign centre. The test should start from the campaign home screen and press its player-list button. It should confirm that this lands on the player-list tab, so a broken entry point cannot hide behind a passing test.

Right now invitedFriendIsListedAndClaimedOnce builds an intent for CampaignFragmentsContainerActivity by hand and puts "title" = "玩家列表" on it. That only proves the container reacts to that extra. It does not prove that the campaign centre's button sends the right extra, or that the pager ends up on the right page. I want the test to take the user's real path. It opens CampaignHomeActivity, clicks R.id.team_button2, and then opens whatever activity the home screen started, through the started helper. That way the intent under test comes from the production code and not from the test.

Once the container is up, I assert that the ViewPager at R.id.viewpager sits on index 1, the player-list tab. That pins down the tab selection itself, not just that some InviteCampaignFragment exists somewhere in the fragment manager. The rest of the test stays as it is: it finds the InviteCampaignFragment and checks that the friend is listed and claimed once. I need the ViewPager import for the cast. The doc comment should also say that the button opens that tab, so the intent of the test is clear.